Several Robolectric screen test classes each carry their own identical copy of the same plumbing. That plumbing starts an activity through setup and remembers its controller, tears every started activity down after each test, and formats stored numbers as the app sent them. MarketScreensTest is one of them. The copies can drift apart. A new test class could also forget the teardown, which lets one test's EventBus-subscribed screens keep receiving another test's events. This shared behaviour should live in one place that every screen test gets.

Right now MarketScreensTest keeps its own list of ActivityController instances. Its start(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller in that list and returns the activity. An @After method called end() pauses, stops and destroys every recorded controller. There is also a private static str() that turns a Number into its long value as text and anything else into String.valueOf. ContractTalkFaqiTest, TaskScreensTest, TaskReleaseOfferTest and PmTemplateTest each repeat some or all of this. TaskScreensTest's comment gives the reason the teardown matters: the screens subscribe to the EventBus, so leftovers would leak events between tests.

I'm moving it all into AppTestBase, which every one of these classes already extends. The base class gets the started list, a protected start(type, intent), an @After closeStartedScreens() and a protected static str(). In this class I then delete the field, end(), start and str, along with the imports that only they used: After, Robolectric, ActivityController and ArrayList. The List import stays because last() still uses it. My open helper and the tests call start and str unqualified, so they resolve to the inherited versions without edits.

One thing to check is the @After name. If a subclass keeps a method called end(), JUnit would still run both, but I'm removing end everywhere anyway. PmTemplateTest keeps its one-argument start overload, and it now delegates to the inherited two-argument one. The existing screen tests are the check here. They should pass unchanged, with every started activity destroyed after each test.